In the consult timeline detail activity, the two fields that hold the item's id and date taken from the intent extras are named paramId and paramDate. Those names say where the values come from, not what they are. The wider cleanup, which already covers the share and scheme-router code, wants local names to describe their content. These fields should be renamed to match, with no change in behaviour.

The activity reads "params_id" and "params_date" from the intent bundle into paramId and paramDate. The date, when not empty, is parsed as seconds with Long.parseLong and multiplied by 1000. It is formatted as yyyy-MM-dd for the left nav button, and loadDetail passes both values to ConsultApi.getTimeAxisInfo. The "param" prefix echoes the extra keys, and it blurs the difference between these stored fields and any real parameter. They describe the timeline item being shown, so itemId and itemDate read better. This fits the rest of the pass, where localPath and localUrl become thumbnailPath and localBundle becomes extras.

I only rename the Java fields. The bundle keys "params_id" and "params_date" stay as they are, because callers put those keys into the intent, and changing them would break the hand-off silently. The parse still throws on a non-numeric date, and I am not touching that here. The fields are private, so every use should be inside this class: the declaration, the bundle reads, the empty check, the parse, and loadDetail. I still need to search the class for any other reference before finishing. Behaviour doesn't change, so no new test is needed. If one exists, it should still show that an extra of 86400 gives the expected formatted date and that loadDetail passes the same id and date through.